The playlist screen no longer compiles. Its calls into the shared components SFOMImage, SFOMComposeInput.BasicOutline and RegularButton pass parameter names those components do not accept, because their signatures were unified across the app under one naming scheme. The screen needs to call them using the current names so the build succeeds and it behaves as before.

Across the app, the shared components have been settled on one set of parameter names: `imageUrl` and `placeHolder` for SFOMImage; `text`, `fontStyle`, `onClick` and `enabled` for RegularButton; and for the outlined input, `text`, `onValueChanged` and `singleLine`. This file still uses the old names. `PlaylistItem` passes `resId` for its empty-thumbnail fallback. `PlaylistCreationDialogContent` passes `value`, `onValueChange` and `maxLines = false` to `BasicOutline`, and `buttonText`, `style` and `enable` to `RegularButton`. Named arguments that no longer exist fail to compile. So the fix is to rename them at each call site here. Adding aliases or overloads to the components would bring back the inconsistency the rename removed.

Most renames carry the same meaning. The one to check is `maxLines = false` on the description field. It is a Boolean meant to let the field grow past one line, and I'm mapping it to `singleLine = false`. I'll confirm that `BasicOutline` treats that as multi-line, so the description keeps its height of at least 80dp. The `PlaylistItem` fallback keeps passing `null` positionally as the second argument. I need to check that the second parameter of `SFOMImage` is still the image URL. Other screens are being updated the same way, and I should search for any leftover old names. There's no real logic to test. A successful build, plus a check that the description field is multi-line and the button's enabled state still depends on `isEnabled`, covers it.